When goods are bought straight from the detail page or checked out from the cart, the total passed to the order page carries floating-point noise. For example, three at 12.8 arrives as 38.400000000000006 instead of 38.4, and a cart total of 25.6 arrives as 25.600000381469727. The order should receive the amount the user sees, rounded to the fen, and the cart-to-order test should catch this.

Right now the detail page's buy button builds the extra as number*goods.getPrice()+"". That is a plain double product, and a price like 12.8 turns it into a long noisy string. The cart sets productTotalPrice = count, where count is a float and productTotalPrice is a double. Widening the float exposes its binary value, so 25.6 becomes 25.600000381469727. On the detail page I'll round the product to whole fen with Math.round(x*100)/100.0, which still prints as 38.4. In the cart I'll parse the float's own text, Double.parseDouble(count+""), so the double matches what the total label shows. I'd rather not format to two decimals with String.format or use BigDecimal. That would change the extra's text to 38.40, and how the order page reads the string probably still needs a look.

The cart-to-order test currently expects a total of 25.0 and a detail price of ￥25.00, and a round value like that hides the bug. The test should use goods priced at 12.8, per the "three at 12.8" case I'm adding. The cart then holds two of them plus goods 4, with total label 总金额：25.6￥, order extra "25.6", and detail 总金额：￥25.60. After the cart add, I'll press add once more and buy to check that the started intent carries "38.4" for three. The cart checkout assertion then pins the float path.